On the login screen, tapping the contact link does nothing. When the server supplies a broker support number, the tap should open the phone dialer with that number filled in, so users who can't log in can reach support. When there is no number, the tap should stay harmless.

LoginFragment2 extends LoginFragment, and its onBecomeVisible is empty. Nothing in this class answers a tap on the contact link, so the tap has no effect. The support number already sits on TradeSessionState.getInstance().supportNumber. A public handleClick(View) method fits how the layout's click handlers are wired, probably through an XML onClick binding. The parent LoginFragment gets the same method, so both login screens behave alike.

I use ACTION_DIAL and not ACTION_CALL because it only fills in the dialer and needs no call permission. The edge cases are a null or empty number and a null activity. In each of these the method returns quietly and does not crash. Tests should check three things: a "tel:" intent with the number is started, nothing starts when the number is missing or blank, and nothing starts when the fragment is detached.